In the live-goods add screen, tapping edit on goods items fast, or tapping again before the server answers, can send several edit requests for the same item or overlapping requests for different items. The edit action should block further edits while one is still in flight and allow them again once that edit succeeds or fails. This avoids duplicate toggles and rows showing the wrong state.

Right now editItem returns early when isRequesting is set, but nothing on the edit path ever sets it. The field comment says it is cleared when a REQUEST_GOODS_FOR_LIVE response or no-data event arrives, so the guard only works while a list load happens to be running. Meanwhile editItem overwrites childUpdateType and editId each time. Two quick edits would replace the first edit's saved state before its response comes back, and the handler would then update the wrong rows. So editItem needs to set isRequesting to true right after the guard check, before it saves the type and id and sends the request.

The risk is a flag that gets stuck, which would block editing for good. It has to be cleared on both the success and the no-data paths for REQUEST_EDIT_GOODS_FOR_LIVE. I'll clear it at the top of responseChange and noDate, before the isLoadDate early return. Otherwise an edit response that arrives while isLoadDate is false would leave the flag set. I'm also not sure whether a pure network failure goes through noDate. That still needs checking in BaseNetViewModel, because it is the remaining way the flag could stay stuck. I'll update the field comment to match.

A test should check three things: a second editItem call while the first is pending does nothing; an edit response re-enables editing; and a no-data event for the edit re-enables it too, even when isLoadDate is false.